The project has two file helper classes, FileUtils and FileUtils2, that split file-name and path handling between them. Fragments import one or both, which is confusing and makes the helpers hard to find. There should be a single FileUtils class that every caller uses, with unchanged behaviour.

Today DialogueFragment imports FileUtils2 only to call deleteFile on the uploaded recording once the request finishes. Other fragments use FileUtils2 for getExtension, getMimeType, getFileType and isSupportedFile. VideoTranslationFragment even imports both classes. FileUtils itself only resolves a picked uri to a path. I want to move the name helpers into FileUtils and point every caller at it. That is better than keeping FileUtils2 as a thin forwarder, because a forwarder would leave two names for the same thing.

In this fragment the only change is the import and the deleteFile call. The behaviour must match the old helper. The merged deleteFile returns false for a null or empty path and deletes only when the path is a regular file. The comment about deleting after success or failure still holds. I still need to check that FileUtils2 has no callers left before removing it. A unit test should pin down deleteFile on a missing path, an empty path and a real file, plus getExtension and getMimeType on names like "a.docx".